When the speech engine fails to initialise, the speak routines in SpeechManager do nothing, and the caller is never told. The UI can then sit waiting for speech that never comes. A failed initialisation should be reported through the speech status listener's error callback, so callers can react.

Both speaking paths build a TextToSpeech with an init listener. They only act when initialisation succeeds, and there is no branch for failure, so speechStatusListener never hears anything in that case. The fix is to add an else branch in each of the two init callbacks that calls speechStatusListener.onError(). I'm reporting this through the existing error callback rather than adding a new status, because callers already handle onError. I still need to check that onError suits a failure that happens before any utterance starts.

In the looping utterance listener, onDone goes through textToSpeech!! even though the enclosing scope already provides the engine as it. I'll use it instead, which drops the forced non-null access on a field that could be reassigned or cleared elsewhere. A test should simulate an init status other than success for each speak path and assert that onError fires exactly once.